Generated and hand-written binding and view classes reference layouts and view ids through module-specific R classes, like app.ui.main.R. That ties shared UI code to one module's resource namespace. They should resolve resources through the shared app.resources holders, so the code no longer depends on where each resource is declared.

ChangePasswordBinding imports app.ui.main.R. Its static block includes the unauthorized_user_header layout at slot 4 through R.layout and maps risk_warning to slot 5 through R.id. That is the only place it touches R. Sibling classes in other modules do the same against their own R classes, such as app.ui.R and com.cfdglobal.android.R. So the code works only when the binding lives next to the module that owns those resources, which makes moving or sharing it fragile.

The binding already pulls BindingIds from app.resources. The natural fix is to reach layouts and ids through the matching LayoutIds and ViewIds holders there, not to re-export R or add per-module aliases. The slot numbers, the include tag name and the header's position in the include arrays all stay the same. Only where the ids come from changes. I need to confirm that LayoutIds.unauthorized_user_header and ViewIds.risk_warning exist with the expected values. A test should still inflate the layout, find the header at slot 4 and risk_warning at slot 5, and the remaining R usages across the other bindings and view holders need converting the same way.